The job tests have drifted into copy-paste. Every test class keeps its own versions of the same small steps: reading an alert's title or message, skipping permission requests to find the next screen, typing a login, attaching a gallery photo, tapping a home tile, idling the main looper. Some classes even borrow static helpers from each other, such as the account tests calling into the teacher tests. Calls still in flight from one test can also spill into the next. These shared steps should live in one place, and the account tests should read as plain sequences of user actions. The logout-ad test should also check the ad's timing more closely.

Right now the account test class carries private helpers that other test classes duplicate. There is a nextScreen that skips "android.content.pm.action.REQUEST_PERMISSIONS" intents. There are alertTitle and alertMessage, which look up androidx.appcompat.R.id.alertTitle and android.R.id.message on ShadowDialog.getLatestDialog(). The class also calls TeacherTest.tap to press a home tile. Other spots repeat the same code inline: the synchronized(server) block that opens HomeActivity and idles the main looper for 50 ms so the first frame builds the menu before any answer arrives, the four-line login typing, the dialog-list pick that attaches a gallery photo, and repeated PowerPreference.getDefaultFile() calls. The driver trip tests reach into DriverHomeTest for settle hooks in the same way. Each copy drifts on its own, and one test class depending on another is fragile.

I am moving these steps into AppTest, the base class, and calling them from here. That means a text lookup for a view's text, titleOf and messageOf that take a dialog, latestAlert, prefs, tile, typeLogin, openHome, openAd, idleFor in milliseconds, attachGalleryPhoto, and the permission-skipping nextScreen. titleOf and messageOf take the dialog as an argument, not reading the latest dialog internally, so the same helper also works on a dialog a test already holds. The base class also gets the settling that DriverTripTest borrowed: a @Before that lets late answers from an earlier test land and then drains the activities and services they started, plus an @After that settles again. That fixes the cross-test leakage at its source, so no single class has to remember to do it.

Why not just make the existing statics public and keep calling TeacherTest.tap and DriverHomeTest.settle? Because that leaves sibling test classes depending on each other. A base class every job test already extends is the natural owner. openHome probably wraps the same synchronized-open-then-idle sequence so the menu still gets built before any answer. I need to confirm its returned controller's get() gives the HomeActivity the opportunity-icon check needs.

The logout-ad test deserves more than a mechanical rewrite. It currently idles four seconds and then expects the login screen, which only proves the screen has appeared by then. The comment says the ad runs for its 3 seconds, and the test already waits for the ad list to contain "duration":3. So I will idle 2000 ms, assert that nothing has started yet, then idle another 1000 ms and expect LoginActivity. This pins both bounds: the login screen does not appear early, and it does appear once three seconds have passed.

For edge cases, the feedback photo helper must still grant READ_EXTERNAL_STORAGE, open the picker through the dialog's list item 1, and deliver Gallery.photo with RESULT_OK. Otherwise the feedback send path loses its attachment. typeLogin must still tick tncCb, or the stale-password check would fail for the wrong reason. Once the helpers move, the unused imports in this file go: assertNotEquals, Dialog, Looper, ListView, AlertDialog, and Duration. The admin and driver-trip tests need the same switch, with their own private copies and cross-class calls removed.

No production code changes. What the tests must still pin down is what they checked before: the opportunity and about pages load their URLs, the version text reads "1.0.32", profile edits read back, a wrong old password leaves the stored one unchanged, and the old login is refused after a password change. Sign-out must still clear the token and islogin and remove the session. On top of that, they should now pin the tighter ad timing and show that no screen from an earlier test leaks into the next.